Calling setMode on the phone attachment view a second time leaves the earlier attachment content in place. New content is layered on top, so the child tagged 1000 piles up. Each mode change should leave exactly one child tagged 1000, so images appear one at a time.

Right now setMode tries to clear the old attachment content by making a fresh KDView, tagging it 1000, and calling removeFromParentAndCleanup(false) on it. That new view was never added to anything, so it has no parent. The call does nothing, and the real child tagged 1000 from the previous setMode stays attached. Calling setMode twice therefore leaves two such children. The fix is to look up the existing child with getChild(1000) and remove that one. If the view has never had a mode set, there is no such child, so the lookup can return null and I need to check for that. Once this is done, the KDView import is unused and can go.

A test should open an image attachment in manual mode twice in a row. It should then count the children tagged 1000 on phoneAttachView and assert the count is exactly one.